The tracking-number autocomplete list can change while the user is still typing. The adapter's suggestion list is cleared and refilled during filtering, which runs on a background worker, while the UI thread may be reading the same list to show suggestions. The visible matches should stay as they are until new results are published.

Today performFiltering calls trackingList.clear() and then adds each entry of itemsAll whose tracking number starts with the constraint. It hands that same list back as FilterResults.values. Filter runs performFiltering on a worker thread, but trackingList is the list the adapter reads on the UI thread. So between the clear and the publish, the shown suggestions can be empty or half-built. A null constraint is fine because it returns empty FilterResults and leaves trackingList alone. I'll keep that behaviour. I could wrap the list in synchronized blocks, but that still lets the UI see the list while it is being refilled. Building a fresh local list of matches is simpler and keeps the worker from writing any shared state.

In publishResults, which runs on the UI thread, I'll assign trackingList to the results when they are non-null, and leave the existing clear/add logic on results.count > 0 unchanged. With an empty constraint every entry still matches. A test should call performFiltering directly, for example with "2", after an earlier filter has been shown, and check that adapter.getCount() has not changed. A later filter with no matches should still give a count of 0.